Several view and view-model classes still call `.toString()` on values that helpers such as `VideoUtils.stringForTime`, `CalculationUtils.paceFormatting` and the `ShareUrlUtils` share-URL builders already return as text. These calls add noise and trigger lint warnings. Remove them across the playback control view and the share screens, with no change to what gets displayed or requested.

In `LivePlaybackControlView`, `onProgressChanged` sets `tvMoveTime` and `tvMoveDuration` from `VideoUtils.stringForTime(...)`. `updateProgress` builds `totalTime` by joining two `stringForTime` results around "/". Each result gets `.toString()` tacked on. I expect these are probably leftovers from when the helpers returned a builder or another non-String type. The cleanup only holds if `stringForTime` returns a non-null `String` today, so I need to check its signature before touching anything. If it returns a `Formatter`, a `StringBuilder` or a nullable type, then dropping the call changes behaviour or breaks the build. The same check applies to `paceFormatting`, `shareYearReportResults` and `shareReportResults`.

Other approaches, like making the helpers return `CharSequence` or wrapping them in a formatting extension, would spread the change further than needed. Removing the calls at each call site is enough. Once they are gone, the string concatenation in `updateProgress` works directly on Strings. I will leave the `setTextColor` call, the max update and the drag handling as they are. For tests, I want to pin down that the displayed time text, the "play/total" label, the pace text, and the URL passed to `getShareImgUrl` all come out the same as before.